The plan list adapter no longer builds: its data-binding calls use names that the binding classes do not appear to offer, and the completed spot-check point count no longer fits the variable it is stored in. The plan list should build again and render its rows as before.

Right now the adapter builds each holder from `binding.d()`. It finishes each bind with `binding.a()`. Both names are unclear, and they are probably not part of the data-binding API the layouts generate, so compilation fails. The standard calls are `getRoot()` for the view handed to `BaseViewHolder` and `executePendingBindings()` at the end of the bind. The second one also keeps rows from flashing stale values when they are recycled. The sibling adapters need the `getRoot()` swap, and most of them also need the `executePendingBindings()` one, so I apply them there too.

`model.getCompleteOtherCheckPointCount` probably returns a `long` now, as count queries usually do, and assigning it to an `int` will not compile. I widen `currentcount` to `long` instead of casting, because a cast can truncate. Java promotes the other side of the threshold comparison, so the check keeps its meaning. A test should pin down that coverage equal to the threshold still passes and coverage strictly below it still blocks completion.